The composable wrapper classes that replay a Compose call currently pass their flags through an unclear helper, `L.e_2.Y`, instead of the Compose runtime's own flag update. Readers cannot tell what the call does. The wrappers should call the real runtime API by name so the flag handling is readable and consistent across the app.

In `WebViewScreenContent`, `invoke` casts the composer, sets bit 0 of the captured `changed` flags (so 6 becomes 7), and sends the result through `L.e_2.Y` before replaying every captured argument into `WebViewScreen.Content`. That helper name says nothing about its purpose, and `L.q_2` is used as the composer type in the sibling wrappers. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. The value, the `| 1`, the ignored `changedValue` and the argument order all stay exactly as they are.

This file already casts to `Composer`, so only the flag call and its import change here. Other wrappers such as `WebViewScreenSizedContent`, `FocusContent`, `ViewContent` and the search UI invokers need the same substitution. Where they use `L.q_2` casts, those become `Composer`. Default flags still go through without bit 0. A test should confirm that captured changed flags reach `Content` with bit 0 set and pass through the runtime transform unchanged otherwise.